Several Robolectric tests measure and lay out a RecyclerView the same way a window would, and each repeats the same 480-pixel-wide measure-and-layout code with only the height differing. I want that logic kept in one place so the tests stay consistent and are easier to change.

Today PlaylistTest's rowTexts and AudioCacheTest each measure the list at exactly 480 by 2000 and then call layout(0, 0, 480, 2000). AudioServiceTest has its own private layOutOneRow that does the same thing with a height of 40. The only difference between the three copies is the height. A shared helper that takes the view and the height, and always uses 480 for the width, covers every case. The test Host class already gathers static utilities such as idle(), so I'm putting a static layOut there and typing the parameter as plain View, not RecyclerView, so it works for any view.

The callers then need updating. AudioServiceTest drops layOutOneRow and calls the helper with 40. PlaylistTest and AudioCacheTest pass 2000. AudioCacheTest no longer needs its View import, and Host gains one. Behaviour is unchanged, so the existing assertions, such as findViewByPosition(3) being null and then non-null after goto_current_track, should still pass as they are.